The delivery boy's accept-stock screen still calls the AcceptStock web service over plain HTTP. The same is true of the other NonDomesticDistributors service calls across the app. Every endpoint should be reached over HTTPS instead, so the app keeps working against servers and Android setups that expect HTTPS. Accepting stock should behave exactly as it does now apart from the scheme.

In NdDeliveryBoyAcceptStockAdapter, two places build a Volley StringRequest with Request.Method.GET. Each passes a literal "http://…/NDAppWebService.svc/AcceptStock" address through NdConstants.url(...). One uses the GetResponsePost/GetErrorPost listeners and the other uses an inline Response.Listener. The scheme is hard-coded in each literal, so the fix has to touch both call sites. The path, the method, the listeners and the getParams override all stay as they are.

I could push the scheme change into NdConstants.url or a shared base-URL constant so that one edit covers everything. I don't yet know what NdConstants.url does with its argument, though, and changing it would alter every caller at once. The sibling screens (godown accept, allotment history, delivery confirmation, order acceptance, summary fragment) take the same literal-by-literal approach. I'll match that and only switch "http://" to "https://" here.

I still need to search the project for any remaining "http://" service URLs in the files not yet covered. I also need to check whether a network-security config or cleartext setting should be revisited. A test should confirm that both AcceptStock requests target an https URL with the path unchanged, and that success and error handling still route through the same listeners.